The helper that prints "Random item from list: " followed by a picked item is called from many places, and its name says nothing. Every call reads as a_2.A(...), in this output class and across the activities and filler/noise routines alike, so a reader has to open the helper to learn that it appends the item to the given builder and prints the result to the given stream. The helper should have a name that tells what it does. All call sites must then use that name, and the printed output and behaviour must not change.

Today every "random item" path in this class ends the same way. It picks an element with ListUtils.pickRandom, passes a fresh StringBuilder holding "Random item from list: " plus the item and System.out to a_2.A, and that call appends and prints. The class imports android.support.v4.media.a_2 for this alone. The names a_2 and A are unclear, and a comment in the first method even spells out the argument shape a_2.A is called with. That comment is a sign the name falls short.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. This is a plain rename, not a rewrite. I'm not inlining the append-and-println into each caller, even though the body is tiny. Keeping one helper keeps the many call sites uniform, and the argument order (builder, item, stream) stays the same, so every call becomes a mechanical swap. In this class I update the import and the five call sites, and I rewrite the explanatory comment so it names the new method. One call wraps its arguments over two lines, so I need to watch it in the edit. Other files call the helper either through an import or by its full android.support.v4.media path, and both forms need updating. I still need to check the whole project with a search for any remaining a_2 reference, including reflection or proguard-style keep rules, before I delete the old name.

No logic changes, so the check is that it compiles cleanly and the output matches. Each of these methods should still print exactly "Random item from list: " followed by the chosen element to System.out. A test can fix the Random seed or use a one-element list and compare the captured stdout line before and after the rename.